The Job 26 test only checks that the accounts SDK's manage-accounts screen, opened the README's way, lists the signed-in account. It never checks signing out from that screen. Tapping the account row's close icon should revoke the session, leave no account behind, finish the screen and report ALL_REMOVED to the caller. That flow needs to be covered and needs to work.

Today the test signs in as manager@corner.test, opens ManageActivity through Session.open, and asserts that the screen shows the address. I want to keep a reference to that activity, tap "iv_close", wait with driver.await until it is finishing, and then read its result intent through Robolectric's shadowOf to check that ALL_REMOVED is true. The token is revoked on the server first, so the wait has to be an await with a bound (40) and not a single settle. When it fails, the screen dump is the message, so a hang shows what is visible.

In IAMOAuth2SDKImpl's revoke onSuccess, removeUser queues the database delete on the executor, but the callback runs straight away. The screen can then count accounts before the delete has happened and not report ALL_REMOVED. I would rather move the callback than have the test poll for state. Posting the callback through the same executor and then back to the main handler orders it after the delete, and callers still get it on the main thread. Driver's teardown also needs changing. It already resets currentUser, but the SDK instance, TokenManager, DeviceIdProvider and the SDK's deviceIdProvider are also process statics. If they are not reset, the next test would use a database from an earlier data directory, and after this sign-out that reuse becomes visible.